The profile screen's content lambda only compiles against one concrete composer implementation. It casts the incoming Composer to ComposerImpl and calls members whose short names (N, h, K, g0, Q) say nothing about what they do. This ties the screen to a runtime internal, so a Compose upgrade or a different composer can break it, and the remember/skip logic is hard to review. I want this file written against the public Composer interface with readable calls. The callbacks must still be remembered and reused as they are today, and skipping must behave as it does now.

Today the invoke body of ProfileScreenContent works out shouldCompose as (changed and 3) != 2. It casts composer to ComposerImpl and asks composerImpl.N(changed and 1, shouldCompose) whether to compose. Inside that branch it builds about a dozen callbacks with the same pattern. It calls h on a key (the activity, or the view-model instance returned by profileViewModel()) and K to read the slot. When the key changed or the slot equals the empty marker, it builds a new reference or a ProfileScreenAction and stores it with g0. Otherwise it passes the stored reference on as it is, and it calls Q only when N says not to compose. All 24 values then go to ProfileScreen by position. The remember logic itself is fine. The problem is that every step depends on the ComposerImpl cast and on member names that are unclear and give no hint of their meaning.

The need is to depend only on the Composer interface. Composer already offers the operations this code uses under readable names. For h I will use changedInstance, since the keys are object identities such as the activity and the view-model. For K I will use rememberedValue, for g0 updateRememberedValue, and for Q skipToGroupEnd. The cast becomes a plain Composer, and each callback keeps its key, its slot and its rebuild condition. I am not redesigning these into higher-level remember calls. The slot order and the ProfileScreen argument order depend on calls happening exactly as they do now, and a mechanical, one-for-one mapping is much easier to check than a restructure.

The gate is the one place that is more than a rename. N took (changed and 1) together with shouldCompose. I will replace it with shouldCompose || !composerImpl.skipping. That composes whenever the parameters say so, and otherwise only when the composer is not in a skipping state. The first argument to N no longer has a counterpart in the new expression. I need to confirm that this matches how the runtime's own generated code behaves for the changed values this lambda receives, including a caller that passes 2 or 6, where shouldCompose is false.

Some of what stays in reach is not part of the public surface. The empty marker is still read from androidx.compose.runtime.l.a, and the code may touch other restricted members. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi and ExperimentalComposeUiApi, so the file compiles without the ComposerImpl import. That marker should probably move to the public empty sentinel later, and it still needs a look, but changing it now would widen this work.

The same pattern appears in the sibling content lambdas in this package: SelectableItemContent, GuardianItemContent and ListItemContent. They also cast to ComposerImpl, use f and d for the changed checks, and use V and p(false) for their replace groups. Those become changed, startReplaceGroup and endReplaceGroup, with the same gate and skipToGroupEnd. Where they import dialog.EmptyModifier, the import should alias Modifier.Companion instead. The file annotations need to be the same everywhere so the package compiles as a whole.

A test should compose the profile screen with a fake or real activity and then recompose it with the same activity. It should check that every callback reference passed to ProfileScreen keeps its identity. A different activity should rebuild all activity-keyed callbacks. A different profileViewModel() instance should rebuild only the focus and sendMessage references. A further case should cover changed values whose low two bits read 2 while the composer is skipping: the body must not run and skipToGroupEnd must be reached.